The recommendation source interface and its neighbouring data classes use unclear single-letter reactive types such as `r` and `b_2`, imported from `g.a`. Anyone reading or implementing the contract can't tell what the types are. The signatures should use the named RxJava `Observable` and `Completable` types so the API reads plainly.

Today `RecommendationSource` declares `getRecommendations`, `getSessionObjects`, `getLocalRecommendations` and `getRemoteRecommendations` as returning `r<...>`, and `markDeleted` as returning `b_2`. These come from `g.a` imports whose meaning is unclear. The implementing `RecommendationRepository` and the local store use the same style: operators are called under opaque names like `U()`, `m`, `l0`, `W`, `S` and `r.y`. From how they are used, they line up with `firstElement`, `flatMapCompletable`, `map`, `flatMap`, `filter` and `Observable.concatDelayError`. I plan to swap in `io.reactivex.Observable` and `io.reactivex.Completable` directly and not add typealiases. Aliases would keep the unclear layer in place and leave the operator calls just as hard to read.

Behaviour shouldn't change. The interface keeps the same methods, parameters and the `emptyList()` default on `getSessionObjects`. Only the return types get renamed. The implementations, the local repository interface and the local store all need the same type and operator renaming in step, or they won't compile against the interface. Other callers probably need a look too. A test should confirm that `markDeleted` still completes and that deleted ids are filtered out of local results.